The class that clears an attached ticket photo, setting its Uri state to null for the router (kind 9) and media converter (kind 10) slots, has the vague name SupportClearLambda. That name says nothing about what gets cleared. Give it a name that states its purpose so the ticket photo code is easier to read and maintain.

In ConnectionStepLambda, the router and media converter attachment steps each build one clear handler in their composer slots. They construct SupportClearLambda with the matching Uri state and a kind code, 9 for the router and 10 for the media converter. That handler goes to TicketSupportUi.PhotoAttachment as the clear callback. The class's own doc comment says it removes an attached ticket photo by nulling its Uri state, so the name is the only unclear part. I am renaming it to PhotoClearAction in app.support.ui. Its fields, constructor signature and b3.a_2 interface stay the same.

This is a pure rename, so nothing about behavior should change. The handlers are still created once when the slot is empty, stored with h0, and cast to b3.a_2. Here the work is the import and the two constructor calls. Any other place that refers to SupportClearLambda probably needs the same update, and I still need to search the project for those. A test only needs to confirm that calling each clear action sets the right Uri state to null for kinds 9 and 10.